The placeholder "<Undefined>" department that project list rows start with only gets a description. Wherever the item's name or code is read, such as in sorting, grouping or printed columns, it comes up empty or meaningless. Both the name and the description of the placeholder item should read the localized "<Undefined>" text.

In ProjectListDatasource, both the main row-building path and the ranking-only path seed each ProjectListRow with a placeholder department. That placeholder is an ElementItem built from Element.placeHolderElement plus the localized "<Undefined>" string. The row's department is then taken from getDeptItem().getDescription(). The two-argument constructor probably fills only one text field, so any consumer that reads the item's other label gets nothing useful. This placeholder is exactly what rows without a matching relationship keep, so it has to sort and print like a real item.

The cleanest fix is to construct the item with both the name and the description set to the same localized text. I would rather not add a special case for the placeholder at each consumer. The ElementItem constructor set probably gains or already has a three-argument form, and other callers of the two-argument form probably need the same review. I need to use getLocalName in the instance path and ts.getLocalName in the static-like path, as each already does. A test should check that a row with no department relationship exposes "<Undefined>" through both the name and the description accessors, and that setDepartment still receives the description.